Loading eTransfer contacts always fetches the first page. Whatever next-page token the caller passes in is ignored, so pagination through a contact list never moves forward. Separately, a failed send-money reply with a missing result can crash the failure callback when it should report an error. Both need fixing.

The contacts method stores manageContactsInterface and then calls manageContactsPresenter.getETransfersContacts(pageId, null, PAGE_SIZE). The comment there even says the page argument is always null. The caller's nextPage value is dropped, so every request returns the same first page. The fix is to forward nextPage as the page argument and keep the size at PAGE_SIZE. I also update the comment so it no longer describes the old behaviour. I won't build any local paging state: the caller already holds the token, and the presenter probably already accepts it.

In the send-money reply handler, the else branch calls response.getResult().getMessage() with no checks. A null response, or a response without a result, will throw inside the failure path. I guard both and pass null as the message in that case, which matches the second argument already passed as null.

Tests should check two things. First, that the presenter receives the given nextPage. Second, that a failure with a null response or a null result still calls OnSendMoneyFailed with a null message rather than throwing.